The native ad and toolbar code on this screen calls methods with unclear one-letter names, such as d(), b(), c() and a() on the ad, a() on its media content, b(true) on the video options builder, and r(true) and s(true) on the support action bar. These names do not read as the Google Mobile Ads or AppCompat calls they are meant to be, and the code probably does not build against the published libraries. The screen should call the documented methods so it compiles and is readable. Ad display, muting, icon fallback, cleanup and the toolbar's up button must behave exactly as they do now.

Right now the screen's ad setup mixes readable calls with one-letter ones. It already calls nativeAd.getMediaContent(), nativeAd.getIcon(), vc.hasVideoContent(), adView.getHeadlineView() and similar methods. Next to them it fetches the headline with nativeAd.d(), the body with nativeAd.b(), and the call-to-action label with nativeAd.c(). It releases ads with nativeAd.a() and reads the media aspect ratio with vc.a(). It requests muted start with VideoOptions.Builder().b(true), and it enables the up arrow with getSupportActionBar().r(true) and s(true). It is unclear what these short names resolve to. They are not the names the SDK documents, so the file probably fails to compile against the real libraries. Even if it did compile, nobody reading it could tell what is being called.

The fix is to map each call to its documented method, one receiver type at a time. The same letter means different things on different types, so I can't just search and replace a letter. On NativeAd, a() is the destroy call, but on MediaContent, a() is getAspectRatio(). Likewise b() on NativeAd is getBody(), while b(true) on the VideoOptions builder is setStartMuted(true). In the sibling screen, vc.b() is hasVideoContent(). I get each mapping from how the value is used. The d() result is written into the headline view, c() goes into the call-to-action button, and a() runs when an ad is discarded in the load callback and in onDestroy. The aspect-ratio value is compared against .80 to decide whether a video ad shows its icon instead of the media. On the action bar, r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I considered wrapping the ad in a small helper class with readable names, but that only hides the unclear calls rather than removing them. It also adds a layer that the other screens would have to adopt too. Calling the SDK methods directly matches how the rest of this file already talks to NativeAd and MediaContent.

Behaviour has to stay identical. The body and call-to-action null checks still decide between INVISIBLE and VISIBLE, and INVISIBLE keeps their space in the layout. The zero-width-space insertion still runs on the headline and body text. The icon replaces the media only for video content with a non-null icon and an aspect ratio below .80. An ad that arrives while the activity is destroyed, finishing or changing configuration is still destroyed and dropped. The previously shown ad is still destroyed before it is replaced, and onDestroy still releases the held ad before clearing the cache.

The same one-letter calls appear in LtprRuleShow, LtprRuleNotshow and LtprRuleNumNotShow. Those need the same mapping, and so does any other screen that uses these classes. LtprRuleNumNotShow also extends an unclear base class, calls C() and K(), and overrides I(). That means the activity base class, getSupportActionBar(), setSupportActionBar() and onSupportNavigateUp() need attention there, along with their imports. I still need to look over the remaining screens for leftovers.

The first check is that every affected file compiles against the published ads and AppCompat libraries. Beyond that, a test should pin down several behaviours. The headline and body text shown include the inserted zero-width spaces. A null body or call-to-action leaves that view INVISIBLE. Video ads start muted. A narrow video ad with an icon shows the icon and hides the media view. The toolbar shows a working up arrow that navigates back. Finally, leaving the screen releases the ad.